The image helpers used across the app have drifted into a tangle of near-duplicate, inconsistently named methods. Avatars load through one method in one screen and a differently named one in another, and the VIP badge and widget setters are named after one use rather than what they do. The rank screen for clubs calls several of these. We want every call site, this screen included, to use one consistent, descriptive set of helper names, with no visible change to how avatars, level badges or widget overlays appear. New code should then not have to guess which variant to call.

ClubRankActivity binds images in two places. When the rank response has more than two entries, it fills the top three slots from get(0), get(1) and get(2). Each slot loads the user's icon with GlideImageUtils.loadIcon and sets the VIP badge with ImageViewUtil.setVipIcon, before it sets the name, the click listener and the comment count. Separately, the bottom bar for the current user takes its icon, VIP badge and widget from UserSession. It uses loadIcon, setVipIcon and setWidgetIcon.

These names are the problem. Other screens and adapters do the same job with loadAvatar, loadThumbnail and loadRoundImage, with setCardBg alongside. So the helper layer is being reorganized around names that describe the behaviour. Plain URL loads with the app's default options become loadUrlImageWithOptions. The VIP value maps to a level drawable through setLevelIcon. The widget overlay goes through loadImageOrGone, which by its name loads a URL or collapses the view. Once the old names go away, this file will not compile until its calls move to the new ones.

I could keep the old methods as thin deprecated wrappers and leave this screen alone. That would let the duplicate names live on indefinitely, and new code would keep copying whichever one it happens to see first. Since the same rename is going through SpotFeedAdapter, SpotFeedAdapter2, ClubSignActivity and ClubInfoActivity anyway, switching this file's calls directly is cleaner. Only the method names change here. The arguments, the size guard and the session lookups stay as they are.

The risk is in behaviour, not in the call sites. I need to confirm that loadUrlImageWithOptions applies the same placeholder, error image and transform that loadIcon used for avatars. Otherwise the rank avatars could lose a circular crop or a default image. I also need to confirm that setLevelIcon maps the same VIP values to the same drawables, including a zero or missing level. For the widget, an empty or null URL matters most. If the old setWidgetIcon left the view visible in that case and loadImageOrGone hides it, the layout of the current-user bar could shift. I should look at how the view is laid out, or at least accept that shift on purpose. The current-user bar still depends on the session data being present, and the rank lookups still depend on getUser() being non-null. This change leaves both assumptions in place.

To test this, I would confirm the project builds with no references left to loadIcon, loadAvatar, setVipIcon or setWidgetIcon. After that I would check the rank screen by eye: the first three avatars and badges should match the current appearance, a user with no widget should show no stray placeholder, and a list of two or fewer entries should behave as before.